DateHelper.formatTime is misnamed. It produces the date string sent to the API, not a time, yet every caller reads as if it formats a time of day. Callers include event and venue fetches, date-of-birth fields and date filters. The helper and its call sites should say plainly that they produce an API date string, with no change in behaviour.

In this class, loadEvent and loadEventVenue pass a date through DateHelper.formatTime when it is non-null and pass null otherwise. formatTime only returns getDateFormat().format(date), so the name promises a time while the output is a date in the format the API expects. The comment in loadEvent repeats the mistake by calling the value a time. The cause is the name alone. The formatting logic is fine, so I rename the helper to formatApiDate and leave its body alone. I don't add a second wrapper, because keeping the old name around would keep the confusion alive.

A rename means every caller has to change in the same step or the build breaks. That covers the fetch calls here, the dob handling in EditProfileActivity, AgeGateActivity and DateOfBirthPickerView, and the date filters in ShowAllFragment and PlaylistDetailsFragment. Other callers probably exist and need a search. The null guard stays exactly as it is, and I update the comment to say date. A test would check that formatApiDate gives the same string the old method gave for a fixed Date.